The click listener in DrawitemFragment declares every parameter with an explicit type (BaseQuickAdapter<*, *>, View, Int) and spreads them over badly indented lines. Only the position is used. I want a compact listener without the unused imports, and clicks must still call updatety as before.

Right now DrawitemFragment sets up the CamarebgAdpter on a three-column GridLayoutManager. It registers a lambda that names all three parameters with full types: the adapter as BaseQuickAdapter<*, *>, the view as View, and position as Int. The body uses only position and calls activity.updatety(position+1, type). Those type annotations are the only reason the BaseQuickAdapter and View imports are there. I'm also tidying the same pattern in CamarebgItemFragment, so both fragments should read the same way.

I'll rewrite the lambda as `{ _, _, position -> ... }` and let Kotlin infer the types from setOnItemClickListener. Then I'll drop the two imports. Behaviour has to stay the same: updatety still receives position+1 and type. A quick check would pin this down. Tapping the first cell should call updatety with 1 and the fragment's type, and the file should compile once the imports are gone, which confirms nothing else in it needed View or BaseQuickAdapter.